The lifecycle test checks that asking HService for an interface with nothing registered returns null, and it uses the settings SDK interface for this. The app now registers the settings SDK at startup, so that interface no longer fits. The check needs an interface that still has nothing behind it.

HLifeCycleManagerTest gets IDemoComponent through HService and checks its main path and that the same instance comes back each time. Then it asserts that HService.getService(ISettingSDK.class) is null, with the comment "nothing registered for it". The application's onCreate now calls HService.registerService(SettingSDK::class.java) next to the login lifecycle registration. So ISettingSDK is no longer a good choice for the "unregistered" case. If this test runs with that application, or with anything else that registers settings, the null check would probably fail or give misleading results.

The smallest fix is to point the assertion at a different library interface that nothing registers. IHFiveSDK from com.calsalio.library.hfive fits, though I still need to confirm that no lifecycle or startup path registers it. I'll swap the import and the assertion and keep the comment. The demo assertions stay as they are. The test still checks that an unregistered lookup returns null and does not throw.